Once a user is inside a live room, an error such as a lost connection, a login conflict or being kicked out falls back to the same pad used when entering the room fails. That pad offers no sensible next step: reconnect, enter again or leave. The room's line-switch and "say" buttons also do nothing yet, and the chat has nowhere to keep an @-mentioned user. Errors inside the room should show a panel whose main button fits the kind of error. Users should be able to switch the stream's line, with a message saying whether it worked, and to open message sending.

Right now `showError` always fills `ErrorFragmentModel` and puts the error pad into `uibase_room_error_container`, whether the entry failed or the room was already running. A kicked-out user therefore sees the same entry-failure pad, which shows a combined message and code, and gets no action suited to the error. `enterRoom` only removes whatever fragment sits in that container and clears the disposables before quitting and entering again. The router listener exposes only the `LiveRoom`. The CDN and say buttons in the layout have no click handlers.

I split `showError` on `routerViewModel.actionNavigateToMain`. While that value is not true, the entry never finished, so the pad stays as it is. Once it is true, I use the error panel, `ErrorFragment`, fed by an `ErrorViewModel`. The error code selects the handling: a network failure gets reconnect plus exit, a login conflict gets re-enter plus exit, a kick-out gets only a confirm button that finishes, and anything else gets a confirm button that only closes the panel. The negative text is empty where leaving makes no sense. The panel's binding hides the leave button and the content when they are empty, so I don't need extra flags for that.

The panel calls back into its host through `AsCameraListener`, so the activity implements it. I could write a separate reconnect path, but `enterRoom` already clears `roomDisposables` and the view model's disposables, quits the old room and enters fresh. So `reEnterRoom` just calls it and ignores `checkUnique` and `reconnect`. For the same reason `isReconnect` returns false. `dismissErrorDlg` takes over the container-clearing that `enterRoom` used to do inline, and `enterRoom` calls it. `enterRoom` also now resets `actionNavigateToMain` to false before entering. Without that reset, a failure during a re-entry would land on the in-room panel instead of the pad. Success sets it back to true, as before.

For the line switch I read `player` from the live room and return early if there is none. I give `CDNSwitchDialog` the mix stream's CDN count and current index. On click, I toast success or failure depending on what `switchCDNOfMixStream` returns. The say button shows the message-send fragment, tagged by `MessageSendFragment`'s simple name. The chat's @-user picker needs a shared place to put the chosen user, so the activity holds a `MutableLiveData<IUserModel>` and returns it from the router listener's `getChooseAtUser`. Each entry also creates a new `ScreenShareHelper` with a `ScreenShareStateListener`, and I add `isVideoOnBeforeScreenShare` for the screen-share flow. How that helper gets used elsewhere still needs a look.

Other pieces have to exist alongside this: the `AsCameraListener` interface, `ErrorViewModel`, the panel's binding and layout ids such as `base_error_title_tv`, the new error strings, `CDNSwitchDialog`, and probably the at-user dialog and user adapter in chat. The activity test's `enter` helper needs to take a room code, because the CDN test wants a room other than math01.

Tests should check the following. An in-room error push sets `actionShowError` to the pushed code and shows the panel, with its title text read from `base_error_title_tv`, and back still finishes the activity. Clicking the CDN button opens the dialog, and choosing a line shows the matching toast. The say button opens message sending. Re-entering through the listener clears the panel and leaves the activity back in the main state.